The recommended-app screen is hard to read and maintain. It takes its app data from a type with opaque single-letter fields, and it loads the banner image through unclear wrapper calls with casts. I want it to use the readable app config type and call the image library directly. The screen should behave the same: the same image, title, description and open link.

Today CoolAppRecomActivty keeps a static appInfo of type e_2 and reads four fields from it. It loads e as the image URL through a chain of b.f(...).n(...).k(...) with a cast to h_2 and a final B(image). It shows b as the title, c as the description, and passes d to s_2.d0 when the user taps to open. Nobody reading this can tell what each letter means. Callers pass the object in through start(Context, e_2), so that signature has to change as well.

I will switch the type to ConfigData and map the fields across as extra, title, description and url, keeping the same meaning. I also need to check that ConfigData really has those fields with those meanings. The image load becomes Glide.with(...).load(...).placeholder(R.drawable.q3).into(image). The TextUtils.isEmpty guard on the image URL stays, so an empty URL still skips the load. Glide is already used directly elsewhere in the app, so this matches what other code does. Every caller of start needs to pass a ConfigData, and I still have to look at those callers. A test should confirm that the title, description and image come from the right fields, and that tapping the image or v0 hands url to s_2.d0 and then finishes the activity.